The service detail page loads every link tapped inside it into its own web view, whatever site the link points to. That view carries the app's script bridge and the staff member's sign-in, so pages from other sites should not open there. Links within the page's own host should keep working as now. Links to any other host should open in the system instead, and the user should stay on the page if no app can open them.

Right now the `WebViewClient` in `ServiceDetailActivity` handles every navigation the same way. `shouldOverrideUrlLoading` passes the URL to `ClickTracker.loadUrl(view, url)` and returns true, so any host ends up in the same web view as the bridge and the sign-in. To decide what counts as "ours", I compare hosts against the page the activity was opened for. That is the `linkUrl` extra when it is present, otherwise `AppConfig.domesticUrl`. Comparing hosts rather than whole URL prefixes lets paths and query strings vary freely within the app's own site. I use `TextUtils.equals` on `Uri.getHost()`, so null hosts don't throw. Links with no host, such as `tel:` or `mailto:`, won't match the app's host and go to the system, which is what those links want anyway.

For a foreign host I start an `ACTION_VIEW` intent with the URL and return true, so the web view never loads it. If no app can handle the intent, I catch `ActivityNotFoundException` and do nothing, so the user stays where they are. Same-host links still go through `ClickTracker.loadUrl` as before. The test in `OrderTest` pins both branches. A service page under `AppConfig.domesticUrl` becomes the last loaded URL. An external URL leaves the last loaded URL unchanged and starts an `ACTION_VIEW` activity whose data string is exactly that URL.